The editable player buttons still override Java-style getters such as getClickKey() and call setters such as setCallbackOnCurrent() and ToolsConfig.getPlaybackUIMode(). These base APIs now expose Kotlin properties, so the smart-event download button no longer compiles. It should be brought in line with them, with its behavior left unchanged.

The download button overrides getLandscapeClickKey() and getClickKey(), both returning 0. Its init block registers itself through setCallbackOnCurrent(this). In portrait it branches on ToolsConfig.getPlaybackUIMode() == 0. The shared editable-button base and ToolsConfig are moving to Kotlin properties, so those fun overrides no longer match anything. Other buttons in the family need the same switch: door control, FEC, privacy mask and quality. I override clickKey and landscapeClickKey as val properties with getters and assign callbackOnCurrent = this. I keep the getter bodies rather than turning them into initialized vals. Siblings like isVisibleInMoreButtonBar compute their values per call, so getters keep the overrides consistent.

Return values and branch conditions stay the same: both keys return 0, and the portrait check is still playbackUIMode == 0 and then storageType == 2. Other ToolsConfig callers and any remaining getPlayMode() uses in this file probably still need a look. A test should confirm that both keys are still 0 and that the button gets the current callback at construction.